When the video detail screen is recreated with its ViewModel kept (a configuration change, for example), it loads its first page again. The new page is appended to the items already held, so the pager shows the first page twice. A recreated screen should show the first page once.

When the activity comes back with the same ViewModel, the screen asks for its first page again. The items the ViewModel kept from the earlier load are probably still there, and the new response is added after them, so the ViewPager2 adapter ends up with double the count. The fix is to treat a first-page load as a replacement of the list, not an append. I prefer that to skipping the reload on recreation, because loading the page afresh is the wanted behaviour. It also keeps data current. The exact place where results get merged still needs a look.

The test opens the activity with id "3" and waits until the adapter has 2 items. It then calls controller.recreate(), settles, and asserts the count is still 2 and not doubled. Other screens with kept ViewModels and paged lists may have the same pattern and are worth checking.